The image loader setup in the application class is unreadable. It chains calls like `.a(3).a().b(52428800)` on opaque types such as `com.a.a.b.j` and `g_2`, and nobody can tell what thread priority, cache size or queue order it sets. The setup should be written against the image loader's real, named API so it can be maintained, with the same behaviour as before.

Right now `initImageLoader` builds its configuration through `com.a.a.b.j(context)` and a chain of single-letter methods. It then passes the result to `g_2.a().a(config)`. The only hint to meaning is the comment saying 52428800 is 50 MB. Reading the chain in order, it sets thread priority 3 and denies caching multiple sizes in memory. It uses an `com.a.a.a.a.b.c` name generator, which I take to be the MD5 file-name generator. It also sets a 50 MB disk cache and LIFO task order, and enables debug logs before building.

I'll rewrite it with `ImageLoaderConfiguration.Builder` and the Universal Image Loader names, in the same order, so behaviour stays as it is. I considered adding a wrapper but dropped it, because callers elsewhere already use `g_2.a()` directly. Every other file that uses `g_2`, `f_2` or `d_2` has to move to `ImageLoader`, `DisplayImageOptions` and its Builder at the same time, since the old types go away. What a test should pin down: the app starts, `ImageLoader.getInstance()` is initialised before any adapter calls `displayImage`, and the `drawable://` frames still load.